In search results, a recycled card can keep a stale discount badge. When a card that showed, say, "20% OFF" is rebound to a deal whose special price is at or above its price, the old badge stays on screen. The badge should disappear so the card never shows a discount the deal doesn't have.

In onBindViewHolder, when the first attribute's getSpecial_price() is non-null, the code computes (price - special) / price * 100, rounded. It calls setText on txvOfferpercentage only when that result is positive. When the result is zero or negative, nothing touches the view. Because RecyclerView reuses holders, a card first bound to a 400-against-500 deal keeps "20% OFF" visible after being rebound to a 500-against-500 deal. I'll add an else branch that sets the badge to View.GONE, and update the comment to say the badge is hidden rather than nothing being written.

I could instead clear the text, but hiding matches how the badge is already hidden earlier in the method. I still need to check that the positive branch, or code above it, makes the badge visible again when a later deal has a real discount. If not, a card hidden once would stay hidden. A test should bind one holder to position 0 (special 400) and expect "20% OFF", then rebind it to position 1 (special 500) and expect GONE.